The CSJ factory test covers the splash ad (type 7) only up to its show and click callbacks, with the click-eye window turned on through setUseIcon. Nothing checks what happens when the host also asks for the splash animation, which shrinks the splash view into a small window after it shows. That path can regress without any test noticing, for example by leaving extra views in the banner container or sizing the window wrongly. The test should cover the animated splash and confirm the window ends up the right size in the container.

Today the per-type loop in CsjAdTest builds each PositionConfigItem, turns on the icon only for type 7, and passes AdWorkerParams that carry just the banner container. After show it asserts only that "showed" and "clicked" arrived. The splash therefore runs through its click-eye setup with the animation flag left at its default, and the shrink step is probably never exercised. What I need is for the type-7 run to opt in through AdWorkerParams.setShouldShowTTSplashAnim, which is the knob a host would use, and leave it off for every other type. Routing it through the params keeps the test at the same level as a real host call. Poking the animation helper directly would skip that wiring.

The animation runs on the main looper with a delay, so the idle() after show is probably not enough. I'll push the looper forward with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration, which is meant to be long enough for the shrink to finish. That needs the Looper, Shadows, ViewGroup, DisplayMetrics and Duration imports. Once it settles, the container should hold exactly one child, the eye window. That window should wrap exactly one child, the splash view. Its layout width should be 30% of the screen's shorter side, rounded, using the application's display metrics so the assertion follows whatever screen Robolectric configures.

Pinning the child counts catches leftover or duplicated views after the move. Pinning the width catches a wrong ratio, or taking the long side instead of the short side. I keep the existing showed/clicked assertion before the new block so a failure there still reports the event list. Other adapters' tests and some shared helpers (DisplayUtils.removeFromParent delegating to ViewUtils) are being tidied at the same time. I should check that the splash view-removal path still behaves the same after that delegation.